The Forre device manager no longer lines up with the shared Torre manager it extends. Its DFU methods and helper accessor do not match the parent's nullable signatures. The Forre, Dorre and base managers need consistent signatures so the module builds and callers can use any manager through the base type.

The parent manager declares getDeviceHelper() as returning a nullable ProtocalTorreDeviceHelper. It also takes nullable String and OnDFUStateListener arguments in startDFU and startSmartDFU. Forre still declares these parameters as non-null. In Kotlin that does not count as an override, so the `override` modifiers fail. The non-null return type would compile as a narrower override, but Forre already checks `deviceHelper != null`. Declaring it nullable matches the parent and Dorre, and keeps that check meaningful instead of redundant. So I change only the signatures. I am not adding non-null overloads, because callers going through the base type, including Java code, may pass null.

Dorre also has to switch from a `deviceHelper` property override to a getDeviceHelper() function, since the base class declares a function. Other Torre subclasses probably need the same look. A test should call startDFU and startSmartDFU through a base-typed reference to a Forre manager. It should confirm that the Forre helper is the one used and that null arguments are accepted at the call.